Dismissing all popups in MessagePopup leaves the wait-or-cancel popup's timer running, so it can still fire after everything has been torn down. Also, cancelling the device error popup clears the wrong field, so the stale error popup reference lingers. Both should be cleaned up correctly.

The method that tears down popups dismisses mWaitOrCancelPopup and nulls it, but leaves mWaitOrCancelPopupTimer alone. The timer probably drives something tied to the wait-or-cancel popup, so a tick after teardown could act on a popup that no longer exists. I'll cancel that timer and null it right after dismissing the popup, with a null check, following the same pattern the method already uses for each popup. Separately, the cancel listener that forwards to mOnCancelListener sets mWaitOrCancelPopup to null. This looks like the device error popup's listener, so clearing the wait-or-cancel reference is a copy-paste slip. It drops a live popup reference and keeps mDeviceErrorPopup pointing at a cancelled dialog. I'll null mDeviceErrorPopup there instead.

Tests should check that after teardown no timer callback runs. They should also check that cancelling the device error popup clears mDeviceErrorPopup while an open wait-or-cancel popup keeps its reference and can still be dismissed.